Across the app's date-picker confirm handlers and other click listeners, toasts pass bare integers (0, 1) as their duration, with comments explaining what the numbers mean. Readers have to know or look up the magic values. Use readable, self-documenting durations with unchanged display times.

In SafeDatePickerConfirmListener the confirm handler pads day and month to two digits and writes the year/month/day text to the butsafedate1 button. It then shows a toast with the same text and passes a literal 0 as the duration. A comment beside it explains that 0 means short. The same pattern repeats in many sibling listeners, such as the date pickers and the customer and part save handlers. Those use 0 for short and 1 for long. The root issue is a magic number that needs a comment to be understood.

I'll replace 0 with Toast.LENGTH_SHORT here, and likewise 0 with LENGTH_SHORT and 1 with LENGTH_LONG in the other listeners. The constants have those same values, so on-screen behavior does not change. The comment that only decoded the number becomes redundant. Here I keep the part about the toast repeating the button text and drop the rest. No logic changes, so the only useful check is a build plus a quick look that each toast still shows for the same length.